The protobuf message classes under the draft package are full of explicit casts on values that already have the right static type. Examples are results from PARSER.parsePartialFrom, from nested field builders' getBuilder() and getMessageOrBuilder(), and from the overridden builder methods. These casts add noise, trigger redundant-cast warnings, and make the generated-style classes harder to read and review. We want these classes, OnlineMusicParam among them, free of casts that do nothing. Their behaviour and public signatures must stay exactly the same.

In OnlineMusicParam, the Builder's mergeFrom parse path casts the result of OnlineMusicParam.PARSER.parsePartialFrom to OnlineMusicParam. getSongBuilder casts getSongFieldBuilder().getBuilder() to Song.Builder, and getSongOrBuilder casts songBuilder_.getMessageOrBuilder() to SongOrBuilder. getSelectedRangeBuilder and getSelectedRangeOrBuilder do the same for TimeRange. Assuming PARSER and the single-field builders carry their generic type arguments, each of these expressions already has the target type, so the casts are redundant. I should confirm those declarations before dropping anything. The cast on e.getUnfinishedMessage() in the catch block is different: that method returns a plain message type, so the cast there is needed and stays.

I could suppress the warnings instead, but that leaves the clutter in place and could hide a cast that matters one day. Removing only the casts the compiler can prove redundant is cleaner. The same cleanup applies across sibling classes. StickerResult's enum descriptor getters, its build(), and its clone/setField/clearField-style overrides need it. So do the Attributes static parseFrom/parseDelimitedFrom helpers and the Timestamp builds, and Music's readMessage calls and Builder overrides. It makes sense to handle them together so the package is consistent.

There is one edge case. A cast on super.clone() or super.setField() is only removable if the superclass method already returns this Builder type. I need to check each override still compiles, because if it doesn't, the cast was necessary. A plain compile of the package is the main test. A round-trip parse and build of OnlineMusicParam with song and selectedRange set should also show that the nested-builder accessors return the same objects as before.